The companion of `ResultKt` has become a catch-all. It holds notification-settings helpers (the dialog saying notifications are required, and the launcher for the app or channel notification settings screen) next to the import-report formatting that only backup code uses, plus unrelated things like `getExclusions`. Callers have to go through this odd holder to reach code that belongs to preferences or backup. I want these helpers to live with the features that use them: notification-settings helpers with the preferences code, import-report notes with the backup code. Their behaviour should stay exactly the same, so that dialogs, settings navigation and import summaries don't change for users.

Right now the `ResultKt` companion exposes three `@JvmStatic` members besides `getExclusions`. `showNotificationsRequiredDialog` builds an AlertDialog with the `notification_permission_required` message, a cancel button and a settings button. `startNotificationSettings` opens `ACTION_APP_NOTIFICATION_SETTINGS` when `channelId` is null and `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` otherwise, always adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The `ImportReport.formatNotes` extension chooses a headline based on `importedFiles == 0` and on whether `skippedFiles` is empty. It then appends the imported count, adds the renamed count only when it is non-zero, and either lists each skipped file or gives only their number depending on `listSkipped`, with the final trailing newline stripped.

I'm moving these as top-level functions into the packages that use them. The two notification helpers go into `de.zalrevan.pto.preferences`, alongside an `AutostartNotification` object that shows or cancels the quick-notes notification when `pref_autostart_quicknotes` changes. `formatNotes` goes into `de.zalrevan.pto.backup` together with `buildNotification`, which I'm pulling out of the `Lock` file at the same time. I'm copying the bodies verbatim rather than rewriting them, because this is a relocation and not a behaviour change. I'm not keeping forwarding stubs in the companion. Leaving them would keep the old entry point alive and defeat the cleanup.

Dropping `@JvmStatic` changes how Java sees these functions. Any Java caller that used `ResultKt.Companion` or the static bridge still needs checking and updating to the new file-level class. Kotlin callers need new imports. A test should pin down `formatNotes` output for three cases: no imports, a clean import, and skipped files with `listSkipped` both true and false. It should also check that the renamed line appears only when `renamedFiles` is non-zero and that there is no trailing newline.